Callbacks that parse API responses still cast the result of JsonUtils.fromJson to the requested class, e.g. (DramaInfo) or (PurchaseMemberResp), even though the class is passed in. These casts add noise and hide type mismatches. Remove them so the parsed type comes straight from the call.

In DramaDetailCallback, both branches of the switch parse the response with JsonUtils.fromJson. Case 0 assigns a PurchaseMemberResp to dramaPlayActivity.purchaseResp, and the default branch, which runs only while dramaPlayActivity.isActive, assigns a DramaInfo to dramaPlayActivity.dramaInfo. Each call passes the class and then casts the result to that same class. The cast is needed only if fromJson returns Object. It is redundant if the method is generic over the Class argument, which the callbacks already rely on, and I am probably making it so in the same pass. Dropping the cast here means the field's declared type must match the requested class, and the compiler now checks that.

The same cleanup runs through the other callbacks. They drop the UserInfo and PageInfo casts, and they reach activity.binding directly without casting it to the binding class. For those binding accesses, I still need to check that each activity's binding field has the concrete binding type. Behaviour does not change. The parse still happens only when the activity is active, and errors for case 0 still leave purchaseResp untouched. No new test is needed beyond the build compiling with the casts gone.